The wallpaper detail screen has no test coverage for the actions a user most cares about. Nothing checks that tapping the mobile button copies the wallpaper to storage byte-for-byte and reports where it went. Nothing checks that a failed save says "保存失败". Nothing checks that finishing a crop from the lock button makes the cropped image the system wallpaper at the app's width and height while a cancelled crop changes nothing. These paths touch files, other apps and system services, so they can break quietly. Tests that run on the JVM should pin all three down.

The existing tests in WallpaperAppTest open a paper and exercise the image matrix and swiping, through helpers such as openFifthPaper, swipe and latestMessage. The save and set-wallpaper flows on WallpaperInfoActivity are never driven. I want three tests. The first clicks R.id.mobile and checks two things: the exact toast text "保存成功,保存路径是" followed by the absolute path of paper5.png under FileHelper.getRootPath, and that the written file matches the papers/paper5.png asset exactly. For the byte comparison I read exactly saved.length() bytes from the asset, check the stream is then at end, and compare the buffer with Files.readAllBytes. This catches a truncated copy as well as an over-long one.

For the failure path, the simplest repeatable way to make the write fail is to put a directory where paper5.png should go. Then the click should produce "保存失败". This needs no mocking of the file helper and probably reflects a real failure mode.

The crop test clicks R.id.lock and takes the next started activity-for-result. I assert its action is com.android.camera.action.CROP and that its data points at the saved file. Then I write a 40×60 red PNG to the MediaStore.EXTRA_OUTPUT uri, playing the crop app. Delivering RESULT_CANCELED must leave the FLAG_SYSTEM bitmap null. Delivering RESULT_OK must produce a system wallpaper sized to app.getWidth() by app.getHeight(), with red at the origin, and the toast "设置成功". Checking the cancel case first on the same intent shows the result code, not merely the callback, decides the outcome.

Driving WallpaperManager under Robolectric needs one more piece. Its ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class the SDK 35 jar lacks. An empty class in the test sources under that package lets the manager load. The alternative, a fake wallpaper setter injected into the activity, would change production code just for tests, so I prefer the small shim.